The address search helper now returns the newer address records, but the old mail sender form still keeps its start and end suggestion lists as the older bean type, so the form no longer fits it. The form's start and end suggestion dropdowns should keep working.

In the start and end text watchers of MailActivity, I assign `AppUtils.searchAddresses(tex.toString())` straight to `startSuggestions` and `endSuggestions`. I then size the query views from that list: 44dp rows, at most five, and height 0 when the list is null or empty. The search now probably yields `AddressData` lists, while `checkStartLocation` and the controller's `mStartDataJsonBean`/`mEndDataJsonBean` still expect `DataJsonBean`. Moving the whole form onto `AddressData` would mean touching the selection and posting paths. I would rather convert at this boundary through a static `DataJsonBean.fromAddresses`. It copies `cn`, maps `cnShort` to `cn_`, copies the region codes and `query`, and sets lat/lon to 0 when they are null.

The converter loops over its input without a null check, so I still need to confirm that `searchAddresses` never returns null. Its output is never null, so the existing null guard becomes moot. An empty match must still collapse the view. A test should pin down the field mapping, the 0 defaults for missing coordinates, and the empty-result height.